The bill list dialog's search misbehaves. If the dialog is closed shortly after typing, before the delayed search fires, the app can crash. And results probably stop refreshing after the first search even though the keyword keeps changing. Search should update on every new keyword and never crash.

In the text-change handler, each non-empty query stamps `lastTextEdit` and posts a Runnable. When it runs, it checks whether typing has been idle long enough (`lastTextEdit + idleMin - 500`). Then it reads `searchEdt` through `requireView()`. If the dialog has been dismissed or its view destroyed by then, `requireView()` throws an IllegalStateException and the app crashes. Using the nullable `view?` with the existing `?.let` makes a late runnable simply do nothing. I prefer that to tracking and cancelling posted callbacks, because it fits the null-safe chain already there.

The fragment also keeps an `alreadyQueried` flag. It is probably what stops the search from running twice. Nothing resets it when the text changes, so after one search a new keyword is likely ignored. Setting it to false next to `lastTextEdit` means every new edit can trigger a query again. I still need to check where the flag is set to true. Tests should cover dismissing the dialog during the idle delay with no crash, and a second keyword still producing a fresh query.